The picture-in-picture client's fragment-provider setters take an untyped Function0<*>, so any lambda is accepted and nothing guarantees a Fragment comes back. They should take a typed Fragment-returning provider, in line with the other overridable clients, so misuse fails at compile time.

JazzPipClientImpl overrides setFragmentProvider and setWebinarFragmentProvider with a raw kotlin.jvm.functions.Function0<*> parameter and forwards it unchanged to OverridablePipFragmentInjector. With a star-projected return type, callers can pass a provider returning anything, and the mismatch would only surface later, when something tries to use the result as a Fragment. The same cleanup is being applied to the settings client, whose unclear type `m` becomes androidx.fragment.app.Fragment. So I'll use the idiomatic `() -> Fragment` here as well and import Fragment in place of Function0.

An override can't change its parameter type on its own. The JazzPipClient interface has to declare `() -> Fragment` too, and the injector's setters probably need to accept it. Both still need a look. The comment about separate regular and webinar set/clear calls still holds. A test should check that each setter passes the exact provider to its own injector method and touches only that one.